The presentation model class in org.apache.poi.hslf.usermodel is named `h`. That single letter tells nobody what the type is, and code that uses it reads poorly: `h presentation`, `new h(password, null)`. Loaders, savers, the hyperlink handler and the tests all pass this type around, so the name spreads confusion wherever it appears. The class should have a descriptive name that says it is a slide show, and every user of it should refer to that name.

Today the class `h` holds a whole presentation. It has the slide list `e`, notes `f`, masters `a`, a password in `m`, and a `tempFiles` factory. It has two constructors, one taking a password and a temp-file factory and one taking only the factory. `DocumentLoaderBase.getPresentation()` returns it, `SaveTask` keeps it as `document`, `PptStreamCopier` and `PptSaver` take it as `inputDocument`, and `SlideShowParser` builds one in both `loadPresentation` and `parse`. The name says nothing about any of this, so I want to rename the class to `SlideShow`, which matches its doc comment describing a presentation.

I am keeping the change to a pure rename of the type. The fields (`e`, `a`, `p`, `h`) and the methods such as `a(...)` are also opaque, but renaming them would touch far more call sites. I leave them for a separate pass so this change stays mechanical and easy to review.

The file has to move so the public class matches its file name. Every import and fully qualified reference must follow: the parser, the copier and saver, `SaveTask`, `DocumentLoaderBase`, `HyperlinkHandler`, and the tests, including this round-trip test's `presentation`, `save` and the loaded variable. Other files probably refer to it as well and still need a look. A leftover `h` inside `SlideShowParser`, such as `presentation.h = 1`, is a field name and must stay as it is. No behaviour changes, so the existing round-trip and ODP loader tests should keep passing unchanged once they compile. That is the check that the rename is complete.